The checkout screen opened from the outstanding-balance sheet only shows its title. A guest cannot see how much the invoice still owes or pay it, so an overdue balance cannot be settled in the app. The screen should show the amount due, let the guest pay it with their saved card, and report success back to the screen that opened it.

Today the API interface can only fetch an invoice with getInvoice. Nothing asks the backend what the invoice still owes, and nothing pays it. That is why CheckoutActivity can do no more than set its title. The backend offers both operations on the same invoices/{invoiceId}/checkout path: a GET that returns a bare {"amount_due": number} and a POST that charges the saved card. I'm typing the GET as JsonObject rather than adding a model for a single field. The POST maps to CheckoutResponseModel, whose import the interface will need.

On the screen, I read invoice_id from the intent, load the amount due, and enable the pay button only when the amount is above zero. While a payment is in flight the button stays disabled, and it is enabled again on error. Success returns RESULT_OK. A test should drive the real activity: wait for the pay button to enable, check the amount text shows 25.00, tap pay, and assert RESULT_OK, that the server marks the authorization settled, and that the sheet closes without another one appearing.